Issue 19 concerns profile screens that only Android starts. No user job in the profile test suite reaches them through the app's own navigation, so nothing checks them. These screens are the live‑experience editor (add and delete an experience) and the anchor's personal tags picker, which is opened from settings. A regression in either could ship unnoticed. Each should be tested the way its host opens it: by Intent, in an app started with a stored anchor login. The test should then check both what appears on screen and what the backend ends up holding.

The profile test class currently covers the My‑tab jobs end to end. Each test makes an account on the backend replacement, launches with the stored login, taps through the screens and checks the backend state. EditLiveExperienceActivity and PersonalTagsActivity are never reached that way. They are started by other Android components, so the tests never cover them. The class doc comment also describes only the end‑to‑end jobs. I will extend it to say that the issue‑19 screens are opened by Intent, as their host would open them, in an app started with that login.

I could try to drive the app's real path down to these screens. That path is the reason they are untested, and walking it would tie these tests to unrelated navigation. Opening them directly with AppHost.open and an Intent, after launchLoggedIn, keeps the login state real and avoids that coupling. The same approach is being used for the room tags screen and the choose‑identity screens in the other suites.

For the experience editor, the test creates an anchor account, launches with its token and opens the editor with no extra, which is the add mode. It types a company name and then, for the job title, start date and end date, taps the field and confirms the dialog with "确定". It also types an achievement and picks one photo through the image widget. After tapping save, it waits for the screen to finish and reads the anchor's first experience from the backend. The pickers' defaults are the delicate part. I expect the job title to default to "主播" and both dates to default to the current month. So I will compare the dates against YearMonth.now().toString() rather than a fixed string. That means importing java.time.YearMonth. The photo's URL must refer to an object the backend actually stored, checked with storedObjectForTests.

The delete path needs the editor opened with existing data. I will take the experience exactly as the app would receive it, from the get-anchor-my-home-data endpoint under anchorDTO.experiences. That entry is passed as the "intent_extra_data" string extra. The test first asserts that the company field is prefilled. It then taps "删除此经历", waits for the screen to finish, and expects an empty experiences array. Taking the data from the API instead of building JSON by hand makes the test fail if the list format and the editor disagree.

For the tags picker, the test opens it with "fromEdit" set to true, the settings entry point, and waits until the labels have loaded by looking for "专业讲解". It taps "美妆" and then "专业讲解", and the counter should read "2/9". Saving should finish the screen and show the toast "保存成功". The anchor's labels should then be exactly ["美妆","专业讲解"], in tap order. Comparing the raw JSON string pins both the order and the contents.

Each test uses its own mobile number, 13300000010 and 13300000011, so accounts do not collide with the other tests. The helpers I rely on, anchorAccount, launchLoggedIn, pick, mediaFile, tapInDialog, anchorState, text and toast, probably already exist in this class. I still need to confirm that their signatures fit these calls. The waitUntil-on-isFinishing checks guard against asserting before the save's network round trip completes.